The command that changes an object's repository ID and time stamp still uses the old repository accessors on the report object, but the report object API it depends on has probably changed. It should read, set and restore the same ID and time stamp pair through the current API, so that changing these values and undoing the change keep working.

Right now the constructor saves `oldValue` from `getRepositoryStringID()` and `oldDate` from `getRepositoryTimeStamp()`. Execute writes the new pair with the matching setters, and undo writes the saved pair back. The ObjectVisibility code is moving to different accessor names on ReportObject and its properties, so the report object API is probably being reworked at the same time. This command has to use the object's text and date-time accessors (`getText`/`setText`, `getDateTime`/`setDateTime`) for the ID and time stamp. I could add repository-named wrappers that forward to those accessors, but that would leave two names for the same state. I'd rather call the accessors directly.

I keep the existing behaviour. The old values are captured at construction, not at execute time, and the ID and date are always written together in both directions. One point still needs a look: on a text object, `setText` may also change the displayed content. I need to confirm that this is the intended storage for the repository ID. Any other callers of the repository accessors probably need the same update.

A test should build the command on an object with a known ID and date, run it, and check that both new values are set. It should then undo and check that both original values come back. It should also check that a value changed between construction and execute is not the one undo restores.